This file still points at string resources through the old R.string class and carries imports it never uses, a Compose ScrollConfig and a TraversableNode. The project is moving its string lookups to a shared StringRes holder. This file needs to follow so it builds and reads the same way as its neighbours. The texts shown to users must not change.

In the error branch of CallbackFunction3, a BadRequestException reads wrong_code_title through resourceProvider, writes it into the ProfileSpec errorText, and saves it under "ONE_TIME_PASSWORD_ERROR". Any other failure reads common_error_text and sends it as a MessageState effect. Both lookups still go through R.string, while most of the codebase is moving to StringRes. Other files such as ErrorHandler and SiteCategoryViewModel are already switching. One file uses a StringResources name instead, so I should check which holder this module actually imports.

I will only swap the reference for each key and keep the keys and the control flow exactly as they are. The two Compose imports are unused here, so I will drop them, since they only add noise and dependencies. I still need to confirm that StringRes resolves in this module without a new import. It probably does if it is in the same package. A test should check that a BadRequestException puts the wrong-code text into errorText and saves it under that key. It should also check that any other throwable sends the generic message, and that handleError is called in both cases.